The MyWeldeTorError card, which shows the rewards API error with a retry button, no longer lines up with the current pie2 design-system component API. The card's padding argument, the title's typography token, and the retry button's text, icon and size arguments all use names the library now expresses differently, so this screen falls out of step with the rest of the migrated UI. Please bring the composable onto the current pie2 API while keeping its layout, copy, colours, refresh icon and retry behaviour as they are today.

Right now MyWeldeTorError wraps a Column in a PieCard that calls onRetry when clicked, with medium padding passed as `padding`, and its width is capped at Defaults.columnMaxWidth. Inside the column are a title styled with typography.headingMedium, a body message, and a PieButton that uses `text`, `icon` and an IconContent.DecorativeIcon built with `iconRes`. The button's size comes from PieSize.ExtraSmall, which is imported as PieSize. All of these are the older pie2 parameter and type names, and the screen has to move to the current surface.

I plan to keep this a rename-only migration. PieCard's padding becomes `contentPadding`. On PieButton, `text` becomes `label` and `icon` becomes `leadingIcon`, and DecorativeIcon takes `painter` rather than `iconRes`. The title style moves to typography.heading. For size, I'll import ComponentSize2 under the alias PieSize. That leaves the `size = PieSize.ExtraSmall` call site unchanged, so I don't have to rename references throughout the file. I'd still like to check that ComponentSize2 actually has an ExtraSmall entry, and that the old and new heading tokens look the same. If they don't, the title's appearance will shift a little, and I should mention that to design.

Behaviour is unchanged. Both the card tap and the button still call onRetry, and the strings, colours, bottom spacings and refresh icon all stay as they are. No other file changes, so the work amounts to getting this file to compile against the current library. A screenshot or UI test should confirm that the title, message and retry button with its leading refresh icon all render, and that tapping either the card or the button calls onRetry.